The rating-parsing helper, which turns a missing or non-numeric rating into 0, sits as a static method on a player ads adapter. Screens, dialogs, timers and other adapters reach into that adapter just to parse a string. It should live in a neutral shared place, with the behaviour unchanged.

Today `parseRating` is a public static method on this `EpisodeAdapter`. It wraps `Float.parseFloat` and returns 0f on `NumberFormatException` or `NullPointerException`. The adapter uses it itself. Many unrelated classes also call it, often by the fully qualified name `app.player.ads.EpisodeAdapter.parseRating`: the stream options dialog listener, the player option listener, the movie menu handler, the movie list adapter, the up-next timer, the main player and a second, different class also named `EpisodeAdapter`. That ties all of them to this adapter and invites confusion between the two adapters. The `AppUtils` class in package `ug` already serves as a shared home, so I'm moving the method there rather than duplicating it per caller.

The behaviour has to stay exactly the same. A null or unparseable string gives 0, and values are not halved here, since callers divide by 2 for the star bars. Every call site switches to `AppUtils.parseRating`, some files need a `ug.AppUtils` import, and other callers still need a search. A test should pin down that "7.4", null, "" and "abc" give 7.4, 0, 0 and 0.